On the measure task detail screen, saving crashes if the minimum measured areas or the minimum points per area holds something that is not a whole number, such as "1.5", letters or a number too large to fit. Such input should be rejected with the existing warning toast instead of a crash. Also, when deviation, area or point values are missing, the fields show the literal text "null"; they should be empty.

The validation method first checks `task.area_num` and `task.spot_num` with `StringUtil.isNullOrEmpty`, then calls `Integer.parseInt` on them. Anything non-empty that is not a plain int, like a decimal, stray characters or a value past int range, throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll add a small private helper that wraps `Integer.parseInt` and returns 0 when parsing fails. The existing `<= 0` branches then reject the input with their current toasts. Bad input gets the "cannot be less than or equal to 0" message, which is a bit loose, but it keeps the validation chain simple. I could add a separate "must be a number" message or restrict the input type on the `EditText`. But the values may also come from loaded task data, so guarding at parse time covers both sources. Negative numbers still parse and are still rejected as before.

In `initDatas`, fields are filled with `task.deviate_left + ""` and the like. Concatenating turns a null `String` into the text "null". These fields are probably `String`s, given the `isNullOrEmpty` checks, so I'll pass them to `setText` directly, and a null then shows as an empty field. A test should check that validation returns false without throwing for "abc" and "1.5" in either field, that "0" and "-1" are still rejected, and that null task values give empty fields.